The zone search task still relies on world, map-state, player and zone-request classes that the neighbouring tasks have stopped using. It should use the client's own pieces instead: the zone keeper NPC lookup, the player character, the mob list and the zone-change message. It walks zones in turn until it finds a live mob. After changing zone it must not scan the mob list until the new zone's map has loaded, or it may judge the new zone by the old zone's mobs. The walk-up distance, zone bounds and stop rule should behave as they do now.

Right now the task loops over zones until `zone` reaches `values[5]`. When the player is not in that zone and object `values[1]` is found through `GameWorld.findObject`, it walks the player toward it if it is more than `values[2]` away on either axis. It then calls `GameService.requestZone(zone, values[3])`, then `MapState.afterZoneRequest()`, and sleeps 100 ms. After that it scans `GameWorld.entities` from index `values[4]`. It returns at the first entity that has `active2` set, a positive `bank` and a nonzero `state`. The other tasks now work through `GameScreen.findNpc`, `Char.getMyChar()`/`Char.moveTo`, `TileMap` and `Service.getInstance()`, so this task is probably out of step with them.

I'll switch the lookup to `GameScreen.findNpc` returning a `Tower`, the player to `Char`, and the zone state to `TileMap.zoneId`. The entity scan moves to `GameScreen.mobs` as `Actor`. For the zone change I won't keep a single request wrapper. `ActionTask` already sends the same change with `Service.sendMessage28(slot, index)`. Here I'll call `TileMap.unload()` before sending `sendMessage28(zone, values[3])` and `TileMap.waitForMapLoad()` after it. That way the mob scan that follows sees the new zone's mobs and not stale ones. The 100 ms sleep stays.

Some things still need a look. `Actor` has to expose `active2`, `bank` and `state` with the same meaning. I also need to check how `waitForMapLoad` behaves if the load never finishes, since the loop would then stall. If the NPC is missing, no request is sent and the current mobs are scanned, as now. A test should check that the map is unloaded before the message goes out, that the scan waits for the load, that the walk-up only happens past `values[2]`, and that the first matching mob ends the whole search.